On the use-coupon screen, picking a different VIP type updates the VIP section, but the list of coupons being used still shows the coupon for the previously selected type. Separately, the seventh icon entry does not respond to taps. Both should work: the list should follow the chosen VIP type, and the icon should be clickable.

When a VIP type is clicked, the listener updates `vipTypeState`, sets `checkTabPos` and calls `setVipView()`. That method probably reassigns `vipCp` to a coupon matching the new type. `UseCpList`, which backs `adapter`, still holds the old `vipCp` object, so the displayed list goes stale. I plan to keep a reference to the old `vipCp` before `setVipView()` runs, then find its index in `UseCpList` and put the new `vipCp` in that slot before notifying the adapter. Replacing in place keeps the item's position and leaves other coupons alone.

If the old coupon is not in the list, `indexOf` gives -1 and I skip the update. One risk is that `setVipView()` may set `vipCp` to null; whether a null entry in the list would then break the adapter still needs checking. `indexOf` relies on `equals`, which for `CouponBean` is probably identity. The second problem is that `ll_icon7` is missing from the `@Event` id list, so I add it there. The switch in `useCouponClick` still needs a matching case. A test should switch VIP types and check that the list entry becomes the new coupon.